The audio code has unused members: logging tags that nothing logs with, getters nobody calls, and feed fields that are never read. The doc on setCacheEnabled also describes only part of what the flag controls. The dead code should go and the comment should say fully what enabling the cache means.

In AudioService, TAG is declared but probably no longer feeds any log call. FileDownloader has the same unused TAG. CacheItem exposes getPath and getPosition, and AudioItem exposes getLocation, which only returns url. PlaylistInfo carries description and link and passes them through its Parcel constructor and writeToParcel, yet nothing seems to read them. I mean to delete all of these rather than keep them for later, because callers can reach the fields another way if they ever need them. Before deleting anything, I still need to check the whole project for any reader, the feed parser in particular. The build will catch every reference I miss.

The comment on setCacheEnabled mentions only playback from the cached file. When the flag is on, the current track's cache entry also follows the player's state, so the doc should say that too. For PlaylistInfo, the read order in the constructor and the write order in writeToParcel must still match: title, then imageUrl. A parcel round-trip test should pin that order down.